Two playback problems need fixing. First, when a track is paused and I tap a different row in the list, the paused track starts again instead of the one I chose. Second, when I leave a track part-way, by pausing, stopping or switching to another track, and come back to it later, it always starts from the beginning. A track that is not a live stream should start where I left it, until its position is forgotten along with its audio cache entry. A track played to its end should start from the beginning next time. Live streams should behave as they do now.

In the play path of AudioService, a paused player is resumed when no index is given or when `playlist.isCurrentIndex(trackIndex)` holds. The screen probably moves the playlist's index to the tapped row before it sends the play command. If so, the index check passes for the new row, and the service resumes the old track the player still holds. That is the first bug. The player's contents are known through `currentItem`, so I want to compare the tapped row's item against it with `AudioItem.matches(playlist.getItem(trackIndex), currentItem)` rather than trust the index. When the items differ, the code falls through to a fresh start.

For remembering positions, the audio cache already keeps one entry per track URI. Storing the position in that entry ties its lifetime to the entry, so when the cache forgets a track, the position goes with it. That is the behaviour the task asks for, and it avoids adding a separate store that would need its own cleanup. AudioService therefore needs a handle on the running AudioCacheService. I bind to it in onCreate with flags 0, not BIND_AUTO_CREATE, because the screen owns the cache's lifetime and the player should only join it while it runs. When the cache is not running, `audioCache` stays null and positions are neither kept nor applied. I unbind in onDestroy. The cache must provide `setProgress(uri, millis)`, and its items must expose `progress`. I still need to check that `getItem` returns something usable for a URI it has not seen, because onPrepared reads `.progress` from it directly.

Positions are written through one helper, `keepPosition`. It does nothing when there is no cache or no current item, or when `currentItem.trackType.isLiveStream()` is true, since a position in a live stream is meaningless. It is called at every point where a track is left behind. In pause it runs after `player.pause()`. In stop it runs before `releasePlayer()`. At the top of startTrack it runs before the old player is released, so switching rows saves the old track's position. In the last two cases I guard the call with `isTrackLoaded()`, because asking an unprepared player for its position is not reliable.

In onPrepared I read the kept progress for `currentItem.uri`, skipping live streams. If it is above zero, I seek there before `start()`. For a track played to its end, onCompletion releases the player first and then keeps 0. The order matters: when the playlist advances, startTrack runs next. With the player already released, its `isTrackLoaded()` check probably fails, so it will not overwrite the 0 with the end position. Because `currentItem` is still the finished track when `keepPosition(0)` runs, the reset lands on the right entry.

An edge case is a track whose row is tapped while its own playback is still preparing. startTrack skips saving in that case, which is fine because there is no meaningful position yet. Another is the cache disconnecting mid-session. `onServiceDisconnected` clears the reference, and every later use checks for null.

Tests should pin down both behaviours. Pausing row 0 and then tapping row 1 should leave the player playing "Tone B". Playing row 0 for two seconds, pausing, switching to row 1 and back should resume at or beyond 2000 ms. After the cache forgets that entry, through a step the test helper drives, row 0 should start near the beginning again.